Fake tab-list entries don't keep their intended order. Every fake lands in the same sorting team, so they show up in whatever order the client picks. Fakes should follow their assigned order, by group weight and then name, and still appear after all real players.

Today `teamNameForOrder` clamps the order to 0..999 and builds a name such as "ftabord_a007" for real players or "ftabord_z…" for fakes. Fakes are numbered from 1000, so every fake order clamps to 999. They all share one team, and their ranking among themselves is lost. The "a"/"z" prefix already puts every real player's team before every fake's. That means the fake number doesn't need the 1000 offset to sort after real players. I'll subtract 1000 for fakes before clamping, so order 1042 becomes "ftabord_z042". Raising the clamp isn't an option, because the three-digit padding is what keeps text order matching number order.

The edge cases stay clamped. A fake above 1999 still collapses to 999, and anything negative after the offset becomes 0. Real players keep the old clamp unchanged. The comment needs updating to match. A test should join one real player and add fakes in mixed groups (a member, a vip, another member). It should check that the real player gets a000 and that the fakes get z000, z001, z002 in group-weight-then-name order.